Several methods on the forum list view and its subclasses have names that say nothing true about what they do. The one that handles an empty or failed response is called initHeader, load-more paging is called initFooter, and freeing the adapter is called initRecyclerView. Two subclasses each have an initRefreshLayout, but one shows the permission-error view and the other fetches the user's follow count. Anyone reading the pager adapters or the bind logic is misled. Each method should carry a name that says what it does, with no change in behaviour.

Here is what the methods do now. initHeader switches on loadMode to end the refresh or load-more. Per its doc comment, it keeps existing items unless there are none or the type is 2, and on load more it shows empty only when there is no adapter. It is called from requestPage's onError, from the non-"00" and exception paths in onSuccess, and from the else branch of bindData. initFooter stops once currentPage reaches pageSize. Otherwise it requests the next page with an empty refreshTime. onLoadMore is its only caller here. initRecyclerView calls release on the adapter when it is a ForumAdapter. In HomepageForumList, initRefreshLayout shows only the permission view. In FollowForumList, a private initRefreshLayout calls the follow-count endpoint. None of these methods initialise anything, and the same name means two unrelated things in two sibling subclasses.

I want a pure rename: handleEmptyPage, loadNextPage, releaseAdapter, showPermissionError and loadFollowCount. I could split the switch logic out or restructure the paging, but that mixes a behaviour change into what should be a readability fix. Method bodies and call order stay exactly as they are. Comments that name the old methods need the new names too, including the pageSize doc, the parse-failure comment in onSuccess and the "list" comment in FollowForumList. Otherwise they point at methods that no longer exist.

The callers outside ForumList have to move with it. TopicPagerAdapter, CollectPagerAdapter and HomepagePagerAdapter call initRecyclerView during teardown. HomepagePagerAdapter also calls HomepageForumList's initRefreshLayout. HomepageForumList and FollowForumList call initHeader from their own bindData overrides. The main risk is a subclass that overrides one of the old names without @Override. After the rename, that override would silently stop overriding and the base behaviour would run instead. I still need to search every ForumList subclass for initHeader, initFooter and initRecyclerView definitions, and check for string-based references such as reflection or layout bindings. Both initRefreshLayout variants must be renamed separately, since they are different methods.

The build is the first check. Beyond that, a test should pin down that nothing moved. onLoadMore with currentPage equal to pageSize issues no request. An error response or a non-"00" result ends the refresh or load-more as before. Tearing down a pager releases each ForumAdapter. A C_IS_NO_SEE of 1 still shows only the permission view.